The chemistry filter summary (the nation, club and league part of the player filter) still gets its labels and placeholder drawables through the old AppResources2 indirection. For nations with no bundled flag it also builds the flag URL with the old UrlBuilder. The rest of the filter chips now use the project's own generated resources and the shared image-URL helper. This one class holds back removing the old layer. It should use the same resources and flag URLs as everything else, and its text and badges must not change for users.

ChemistryFilter works in two places. The text summary picks a singular or plural heading for nations, clubs or leagues: the plural when the list size is greater than one, the singular otherwise. It then appends the names. The view builder makes the same headings as labels, followed by badges. When the summary is collapsed, it adds one "N selected" label and breaks out of the loop. That label uses fut_filter_clubs_selected, fut_filter_leagues_selected or fut_filter_nations_selected, with the list size as the format argument. Every string is read through AppResources2.Strings. The nation badge asks NationBadgeResolver for a drawable id. If the id equals the nation_none or badge_none placeholder from AppResources2.Drawables, Picasso loads a flag from UrlBuilder.buildUrl(19, nation id). Otherwise the bundled drawable is used.

The reason for the change is the move away from AppResources2. The sibling chips already read R.string directly, for example WeakFootFilter, FootFilter, PositionChip, SpecialityChip and TraitChip. The new badge binders get their image URLs from FutImageUrls. Leaving ChemistryFilter on the old alias class keeps that class alive for one caller. I could keep a thin alias that forwards to R, but that only hides the dependency. Swapping each reference for the matching R.string or R.drawable name is a one-to-one change: the resource names stay the same. The flag URL should come from FutImageUrls.flagCardUrl(19, id), so flags here are built the same way as the club and league logos in the binders.

The placeholder comparison is the subtle part. NationBadgeResolver now returns R.drawable.nation_none when no drawable matches the nation's resource name. The equality check in ChemistryFilter must therefore compare against R.drawable.nation_none too. If the two sides pointed at different constants, the fallback would silently never run, and nations without a bundled flag would show the placeholder instead of the downloaded flag. I am keeping the badge_none half of the check as a second placeholder that triggers the download.

Behaviour should otherwise stay the same. The plural rule stays "more than one". The collapsed branch still adds one count label and stops. The game number passed for flags stays 19. The nation loop's counter and margin logic is untouched. I need to confirm that flagCardUrl produces the same address UrlBuilder.buildUrl did for game 19. If it points at a different image variant, the flags will look different.

Some things still need a look. Other new classes import br.com.elrovo.fut.database.R. I need to check which R ChemistryFilter imports and that the fut_filter_* strings and both placeholder drawables exist in that module, or the build breaks. The AppResources2 and UrlBuilder imports should go if nothing else in the file uses them. Afterwards I'll search for remaining AppResources2 users to see whether the class can be deleted.

Tests should cover the following:
- getText with one nation gives the singular heading, and with two nations the plural.
- The same singular/plural rule holds for clubs and for leagues.
- With showItems false, exactly one count label carrying the list size is produced.
- A nation whose resource name matches no drawable makes the badge request the flagCardUrl(19, id) address.
- A nation with a bundled drawable sets that resource directly, with no network load.